The high-score table and the movement path both live in a public field called `path`, while a separate `cellIndices` field apparently fills the same role elsewhere. Having two names for one array is confusing and lets the copies drift apart. I want a single field backing both, with the reset documentation describing a score table rather than a path, and with scoring and path setup behaving as before.

Right now `setPath` stores its argument in `path` and resets `pathIndex` and `pathStep` to zero. `addSortedKey` walks `path` as a descending score array: it finds the first slot whose value is smaller than the new one, shifts both `highScoreNames` and `path` down by one with `System.arraycopy`, and writes the new name and value at that slot. It returns `index + 1`. So `path` is doing double duty, and `cellIndices` probably stands for the same array under another name. I'll drop the `path` field and point `setPath` and `addSortedKey` at `cellIndices`. Merging the two into one field, rather than adding code to keep two references in sync, removes the chance of them diverging. I'm keeping the field that the rest of the class probably already reads. Renaming `cellIndices` to `path` would touch more code and fits the score role no better.

With the field gone, every other reference to `path` in the class has to move to `cellIndices`. The compiler will flag any I miss. I also need to check that the reset routine allocates `cellIndices` before it calls `addSortedKey`, and I'll fix its Javadoc, which still says "path". Insertion at the last slot is an edge case: the copy length `length - index - 1` is zero there, so only the write happens. A test should reset, insert several scores, and check the descending order, the paired names and the returned ranks. It should also check that `setPath` makes the given array the one read back through `cellIndices`, with `pathIndex` and `pathStep` at zero.